The B18 home screen opened from the launcher only fills in the step goal, BMI, step progress and battery. The date line, the connection status and the day's total steps stay at their placeholders. So do the sleep card's start–end time and the women's health card. All of this data already exists in the detail pages and the saved women settings. The home should show today's date, whether the watch is linked, today's step total and night, and the period status, with "--" where there is no record. It should refresh as the watch sends records.

Today the B18 home fragment calls showGoalAndBmi when its view is created and again when it becomes visible. Its response listener only handles type 1 replies. Those update the progress bar, the battery view and the battery percentage text. Every other reply returns early. Nothing ever writes to batteryDateTv, homeFastStatusTv, b30SportMaxNumTv or w30StartEndTimeTv, and nothing touches the status text views on the women card. The two charts, cusStepDView and cusFriendSleepView, are never drawn. The hourly steps and the night live in the manager's day records, and the home simply never reads them.

I don't want to repeat the record parsing inside the fragment. The step detail page already turns a DAILY_ACTIVITY record into hour buckets, and the sleep detail page turns a SLEEP_DETAIL record into stages. So I'll reuse static helpers. B18SleepDetailActivity gets a public drawNight(chart, day) that draws the night and returns "HH:mm - HH:mm", or "--" when there is no record. The page's own refresh is refactored onto a private drawNight(chart, detail), so both places compute the night the same way. On the step side I rely on B18StepDetailActivity.drawHours(chart, day), which returns a list of single-entry maps. I sum their values and show "--" when the list is empty. That way a day with no record is not mistaken for a real zero. B30HomeFragment already had a women card. Its inline mode check is now replaced by WomenDetailActivity.showStatus(status1Tv, status2Tv, status3Tv), and I call the same helper here so both homes show the phase and the next date alike.

All of this goes into one showDay method. It sets the date from WatchUtils.getCurrentDate() and the link state from isConnected() (connted or disconnted strings), draws the two charts, and fills the women card. It runs in onCreateView, in onFragmentVisibleChange when visible, and after every watch reply. For that last part the listener stops returning early on non-type-1 replies. data becomes nullable, and battery and steps are only set when it exists, but showDay runs on each posted reply. Sleep and activity records arrive as other types, so this is how the home picks them up live.

The post runs on the view's handler. By then the fragment may have been torn down, so showDay is guarded by b18GoalStepTv being non-null, the same check the visibility callback uses. A JSON parse failure still returns without posting anything.

A test should link a B16 watch through the launcher route and pin down the initial state. The link shows "Connected", the date line is today, steps and night are "--", and a saved women setting ten days into a 28-day cycle gives Period, Fertile (ovulation) and the expected date. Then it should send an activity frame and a sleep frame and check that the home updates to 4600 steps and "23:30 - 23:40".